The DescartesA applet tests have method names that start with requirement codes, such as a1_twoSeriesAndEachConfigSlot and a15_appletTag. The class comment also lists "A1, A9-A11, A14 y A15". These codes refer to a numbering that the code does not explain, and they fall out of date as soon as tests move between classes. That already happens here: the a-codes are split across two test classes.

The wanted outcome is that each test name, and the class comment, describes only the behaviour being checked. Test reports then read on their own and do not depend on an outside list.

Right now DescartesAAppletTest opens the applet through AppletHost using a temporary folder as the document. Its six tests are a1_twoSeriesAndEachConfigSlot, a9_helpOnTheSeriesLabel, a10_calculatorOnTheExerciseLabel, a11_seriesAndExerciseEditorsSaveTheFile, a14_actionsFromTheLmsAndSetExercise and a15_appletTag. The Javadoc names "A1, A9-A11, A14 y A15". The codes skip numbers because the other a-codes (a2 to a8, a12, a13) live in DescartesATest. There, a2 and a7 are each used twice, which shows the codes no longer map cleanly to single tests. Someone reading either class has to hold the whole numbering in their head to know how the two fit together, and each report line starts with a token that says nothing about the behaviour.

The descriptive part of every name already carries the meaning, so the fix is to drop the prefix and keep the rest as it is: twoSeriesAndEachConfigSlot, helpOnTheSeriesLabel, and so on. I thought about renumbering so the codes run in order across the two classes. That keeps the outside dependency, though, and breaks again the next time a test moves. I also thought about replacing the codes with JUnit tags or @DisplayName. That adds machinery just to keep a label nobody needs. The class comment becomes a plain description of how the applet is opened, and the Spanish wording stays.

This should be done the same way everywhere at once. DescartesATest gets the same renaming, with its two a2 and two a7 methods keeping their distinct descriptive tails. BottomMenuTest drops its b-prefixes, and its comment changes from "Each job" to "Each button", which is the accurate word. ServerTest drops its r-prefixes and its "R1-R14" comment. ServerTest has two r2 methods, hello and withoutDatabaseTheConnectionIsClosedUnanswered, and the new names stay distinct. ClientProgramsTest drops r15-r17, and its comment names the three programs it covers, ServerClose, CrearSesionGrupo and CrearSesionEquipo, instead of their codes.

The risk is small but worth checking. Stripping a prefix could, in principle, make two names collide. In each class the remaining tails differ, so no overloads appear. Anything that selects tests by method name or pattern would need updating. That includes build filters, CI scripts and documentation that refer to "a1_" or "r16", and they still need a look across the project. Inside the test bodies, no assertion, parameter or helper call changes. Comments such as the one about the last nextSeries in actionsFromTheLmsAndSetExercise stay as they are.

No new test is needed, because behaviour does not change. What a run should confirm is that the same number of tests is discovered in each class as before, all under the new names, and that the applet tests still pass under xvfb. Grepping for leftover prefixes like "a1_" or "r2" in test names and comments would confirm that nothing was missed.